The chart-data DAO can only look up rows by session ids. Callers cannot store a session's chart, read back the chart of a single session, or delete the charts belonging to one or several sessions. This blocks persisting sleep charts and cleaning them up when sessions are removed. It should support all of these operations.

Today ChartDataDao only offers findBySessionIds. It builds an IN clause with one placeholder per id and runs SleepSessionQuery through RoomTransactions.performSuspending in read mode. The repository that saves and loads charts needs an insert, though it discards the returned row id. Session cleanup needs deletion, both for a single sleepSessionId and for a collection of ids. I will route writes through performSuspending with the write flags and reuse listAdapter.insertAndReturnId. The doc comment should say that insert replaces a row with its id, though whether the adapter really replaces on conflict still needs a look.

The bulk delete goes through the shared deleteRowsOfSessions helper, so its placeholder-per-id binding and its changes() count match the Inactive and Recording DAOs. I will not hand-roll another IN-clause builder here. An empty collection produces "IN()", which I should check SQLite accepts. The single-session read can reuse findBySessionIds, with an unchecked cast and firstOrNull.

Tests should cover several things. A stored chart should read back by session. deleteForSession should leave other sessions untouched. The bulk delete should return the number of rows removed.